In the image and audio upload helpers, the local variables holding request parameters have cryptic names: `dt` and `m` for the parameter maps, and `s` for the encoded image body. That makes the upload code hard to read and review, because nothing tells the reader which value is the parameter map and which is the posted payload. The three upload paths should use descriptive, consistent names for these locals. Behaviour must stay exactly the same: same keys, same values, same request method and same body.

Each of the two image upload methods in ImageUtil builds a HashMap called `dt` with a "picturename" entry. The first uses `imagePath` and the second uses the temporary `small` path. Each then builds a string `s` of the form "img=" plus the Base64 text and passes both to `HttpManager.getInstance(context).post` with the "set.picture.add" method. The audio path builds a HashMap named `m` with an "ext" entry holding the local path, turns it into JSON through Gson, and hands the result to `HttpParamTools.getUrl("set.audio.add", params)`. None of this is wrong, but `dt`, `m` and `s` say nothing about their role, and the same concept has different names in neighbouring methods.

I'm renaming the maps to `paramsMap` in all three places and the body string to `data`. I'm not reusing `params`, because the audio block already uses `params` for the JSON string, and a second `params` there would clash or confuse. I could pull the map-building into a shared helper, but the keys and sources differ per method, so a rename is the smallest change that fixes readability. The existing comments about the temp-file name and the "ext" path stay as they are.

Each name is local to its own block, so nothing outside the method changes and no callers are affected. I need to catch every use inside each block, including the `toJson` argument. A missed one would only fail to compile, not change behaviour. No new test is needed beyond confirming the build passes and that existing upload tests, if there are any, still send the same "picturename" and "ext" values.